The UserAccountComposite hands its display-thread runnables and checkbox selection listeners to classes named UserAccountCompositeClosure3 through UserAccountCompositeClosure9. The numbers say nothing about what each class does, so a reader has to open every one to learn which runs after apply, which runs after an exception, and which checkbox each listener serves. Similar numbered helpers turn up in other dialogs and composites. I want each of these helpers named for its job, so the wiring can be read at the call site and navigated by name. Behaviour should stay exactly as it is.

The composite wires seven helpers today. resetValuesAfterApply and resetValuesAfterException each pass a runnable to Display.getDefault().syncExec. The comment there explains why: the progress callback may come from another thread, so the UI update has to run on the display thread and the caller has to wait for it. Five checkboxes each get a selection listener: accountDisabledButton, passwdNotReqdButton, passwordExpiredButton, dontExpirePwdButton and smartCardButton. All seven helpers are built with the composite as their only argument and are named UserAccountCompositeClosure plus a number from 3 to 9. The number is the only thing that tells them apart.

I plan to rename the classes, not fold their bodies back into anonymous classes or lambdas at the call sites. Inlining would move the logic into an already long method and change how these helpers reach the composite's fields. A rename keeps every constructor signature and every call site the same except for the class name. The naming pattern is the class prefix plus role plus kind. That gives UserAccountCompositeResetValuesAfterApplyRunnable and ...ResetValuesAfterExceptionRunnable for the two runnables. The listeners become ...AccountDisabledListener, ...PasswdNotRequiredListener, ...PasswordExpiredListener, ...DontExpirePasswordListener and ...SmartCardListener. The same convention goes to the parallel helpers in SpecifyGroupContainersDialog, UserGroupMemberShipComposite and ShowMultiDCAttributeValueDialog, so all of them read the same way.

Some things have to change alongside this. Each helper class file needs renaming, and its declaration and constructor need updating. Anything else that refers to the old names also has to move, such as other instantiations, casts or instanceof checks. I still need to search the project for any remaining reference to the old Closure names.

Some things must not change. syncExec stays syncExec; it must not slip to asyncExec. passwordExpiredButton stays disabled and keeps its listener. The comment says it is shown read-only but its field still goes into generateLdapAccountInt unchanged, so the listener wiring matters even though users cannot click it.

This refactor adds no logic, so tests only need to pin down that behaviour is unchanged. Toggling each enabled checkbox should still update the same account flag as before. After apply and after an exception, the values should still reset on the display thread, with the caller waiting for that to finish. A build that compiles with no remaining references to the old names is the main check that nothing was missed.